The adapter code that shows user-detail chips, photo thumbnails, the photo slider and chat rooms is hard to read and review. Parameters carry meaningless names like `arrayList`, `n`, `z` and `i`, and a `ViewGroup` is called `recyclerView`. Binding fields are cast to the types they already have, and null checks wrap their arguments in needless `(Object)` casts. I want these adapters to read like ordinary hand-written RecyclerView code: clear names (`data`, `position`, `parent`, `viewType`) and no redundant casts or checks. Nothing visible to users should change.

In `ChipAdapter`, the constructor takes an `ArrayList` named `arrayList`. It null-checks that list through an `(Object)` cast under the name "data" and keeps the list without copying it. `onBindViewHolder` casts `binding.chip` to `Chip` before calling `setText` on `chips.get(n)`. `onCreateViewHolder` calls its parent `recyclerView` and the inflated view `inflate`, and keeps the chip id in a variable `i` that is used only for the error message. It casts the result of `ViewBindings.findChildViewById` to `Chip`, and `ChipViewHolder` casts `chipBinding.root` to `ConstraintLayout`. None of these names says what the value is. The casts imply the binding fields are loosely typed, which makes a reader wonder whether they can fail.

I plan to rename things only, keeping every step and every message. The constructor parameter becomes `data`, which matches the name its null check already reports, and `n` becomes `position`. In `onCreateViewHolder` the names become `parent`, `viewType`, `inflater`, `view` and `missingId`. The `Chip` and `ConstraintLayout` casts can go only if `ChipItemBinding.chip` and `root` are declared with those types and `findChildViewById` is generic in its return type. That is probably true, but I still need to confirm it so the file compiles. One deliberate difference: I drop the `checkNotNullParameter` on `parent`. A null parent would still fail right away at `parent.getContext()`, only with a plain NullPointerException and no named-parameter message. RecyclerView should never pass null here. The missing-chip path keeps the same exception and text.

The same cleanup applies to the sibling adapters. `PhotoThumbAdapter`, `PhotoSliderAdapter` and `RoomAdapter` get `data` and `position`, lose their `checkNotNullExpressionValue` calls on binding fields, and drop imports that become unused. A test should inflate the chip item and check that the bound text equals `chips.get(position)`. It should also check that a layout without the chip view still throws the "Missing required view with ID:" exception.